The game screens' input and drawing overrides are hard to read. In the letter memory screen, dispatchKey compares against bare numbers like 52, 54, 53, 2, 5 and 8 and takes parameters named n, n2 and n3. The "not present" answer check compares against a local byte that is only ever -1. drawHeader, drawHint, onEnter, updateHintY and setLevel use names such as s2, animate, b or nivel. I want the same behaviour expressed with the standard MIDP key and game-action names and with descriptive parameter names, consistent with the other screens, so the next person doesn't have to decode numbers.

In LetterMemoryScreen, dispatchKey checks whether the first argument equals 1. It then tests the second argument against 52 and 54 and the third against 2 and 5 to move the cursor. A confirm is recognised by 53, by 8, or by MathUtil.isRightKey. The comments already say 52, 53 and 54 are the keys '4', '5' and '6'. The values 2, 5 and 8 line up with MIDP's Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE game actions. So the second argument is a key code and the third is a game action. The first looks like an event type, since only 1 is acted on. I can't confirm what other event types exist without reading the dispatcher, so I'll only rename it.

Nothing is functionally broken. The need is readability and consistency with MemoryScreen, MathPuzzleScreen and WordScrambleScreen, which share the same three-argument dispatchKey. I'm aligning all of them on the names eventType, keyCode and gameAction. In this file I replace the literals with Canvas.KEY_NUM4, KEY_NUM6, KEY_NUM5, LEFT, RIGHT and FIRE, which means importing javax.microedition.lcdui.Canvas. These constants are compile-time constants with exactly the old values, so the generated comparisons stay the same. The existing comment can then shrink, because the constant names already say what the numbers meant.

The answer check declares byte b = -1 just before use and compares it with this.options[this.cursor]. That is a roundabout way of saying the option equals -1. I'll compare against -1 directly and drop the local. The byte option is promoted to int either way, so -1 matches the same stored values. I'll leave the surrounding comment about the -1 "not present" entry in place, since it still explains the rule.

An alternative would be named local constants in each screen, or a shared helper for "is left / is right / is confirm". Canvas already defines these, and the other screens use the same checks. A helper would also touch isRightKey semantics that I haven't reviewed. So for now I keep the nesting and logic structure intact and only substitute names.

For the other overrides I rename parameters to match the base-class meaning used across screens. drawHeader and drawHint take graphics, painter, width and height. I'm inferring width and height from how the arguments are passed, most clearly in QuizScreen, which already uses them; I haven't confirmed it in GameScreen. onEnter and updateHintY take previousState, the name I'm giving their byte argument in all these screens. That the value is a previous state is an inference I haven't verified in the base class. setLevel takes level, and its switch follows. Everything stays a pure rename, and every super call forwards the same arguments in the same order.

A test should confirm behaviour is identical. Feeding eventType 1 with keyCode 52 or gameAction 2 must take the left branch, and 54 or 5 the right branch. For a confirm, 53 or 8 must set animPhase to 1 and score the same way. When targetInOptions is false, choosing the -1 option must still set hasBonus. Events with animPhase already 1, or other event types, should still be ignored.